When a share is presented with a URL that contains percent-escapes, such as an encoded space in the path or an encoded ampersand in a query value, the stored share and the shared link lose those escapes. A value like "a%26b" arrives as "a&b", which changes the query's meaning. The stored URL and the outgoing link should keep the escapes exactly as given.

In the constructor, the code parses the incoming URL and rebuilds it with only path, query and fragment. It passes tmp.getPath() and tmp.getQuery() into encodedPath and encodedQuery. Those getters return decoded strings, so the builder takes already-decoded text as if it were encoded. "%20" becomes a raw space and "%26" becomes a literal "&", and the second one splits one parameter into two. The link-building code has the same mismatch: it reads this.url.getPath() and getQuery() and feeds them to appendEncodedPath and encodedQuery. The fix is to read getEncodedPath() and getEncodedQuery() in both places, so that encoded values go into encoded setters. I'm not switching to the decoding setters instead (path/query), because those would re-encode and could not tell a literal "&" from a separator.

The fragment still goes through getFragment() and fragment(), which is already a matching decoded pair, so I leave it alone. The "/" comparison and the leading-slash stripping work the same on the encoded path. A test should present "https://game.example/level%201?name=a%26b" and check two things: the stored share's URL is exactly "/level%201?name=a%26b", and the chooser text ends with the API host link carrying that path and query, followed by "&_m=" and the referral code.